The comic channel test does not match what the channel should show. It expects a shelf titled "今日更新" with its own entries, but today's updates should appear only as the rotating line at the top. It also never checks the popular shelf, so a broken tap on a popular comic would go unnoticed. The test should expect the channel's real rows and confirm that a popular comic opens its detail page.

The current test launches ComicActivity and checks that the decor view's texts include "漫画", "排行", "今日更新", "纸鹤旅行团" and "小鹿". It then taps the first child of the `flipper` ViewFlipper and expects ComicDetailActivity to start with comicId 201. Those texts assume a "今日更新" shelf with its own entries, but the updates should live only in the flipper. So the text check should expect "漫画", "排行" and the "人气漫画" heading, and assert that "今日更新" does not appear. That last check stops a duplicate shelf from coming back under that name. I'm keeping the flipper tap as it is, since that is still the way into today's update.

What the test lacks is any proof that the popular shelf is wired up. I'll scroll `recyclerView_home` to its last adapter position, let things settle with `AppDriver.idle()`, and find the row showing "猫咖日常" with the existing `row` helper. Tapping it should start ComicDetailActivity with comicId 202. Scrolling first matters because the popular shelf probably sits below the fold, and RecyclerView may not have bound that row yet. I reuse the same `detail` variable and read the next started intent after the flipper tap, so each check sees only its own launch. Whether the channel's data really contains 202 and "猫咖日常" still needs a look at the fixtures. I'm also renaming the test so its name says that both entry points open their comics.